CommonUtils gives callers several names for the same job. Opening an activity with one string extra goes through startActivityWithExtra in some places and launchActivity in others, even though plain startActivity exists. This should collapse to one consistent helper name so call sites read the same across the app.

In this adapter, the two "查看详情>>" clickable spans open InterviewNoteDetailActivity with an "invite_id" extra taken from multiItem.getExtra(). They do it through CommonUtils.startActivityWithExtra. One branch builds the accepted/rejected prefix text and the other has an empty prefix, but both use the same launch call. Elsewhere, plain launches already use CommonUtils.startActivity(context, Class), and another file uses launchActivity for the same one-extra case. Having three spellings for one operation is the problem. I'll make a startActivity overload that takes a key/value pair the single entry point, because that is the name callers already reach for.

Only the method name changes here. The extra key and value stay exactly as they are, so the detail screen still reads "invite_id". The helper overloads in CommonUtils still need a look to confirm the old names are folded in or dropped without leaving dead code. Every other caller needs the same rename, including the X5WebViewActivity "url" launches and the teacher pages. A test should check that the launched intent carries "invite_id" with the item's extra value.